In `buildPages`, the local that holds how many pages the items split into is named `pageSize`. That reads as the number of items per page, which is what `ITEMS_PER_PAGE` means. Readers can misread the paging logic. The name should say what the value is, with no change to how the items are paged.

Today `buildPages` divides `items.size()` by `ITEMS_PER_PAGE` and rounds up, storing the result in `pageSize`. It then loops that many times to cut subList pages, treats index `pageSize-1` as the tail page that ends at `items.size()`, copies the value into `totalCount`, and calls `scheduleNextPage` only when it exceeds 1. Every one of those uses treats the value as a count of pages, not a size. The comment right above says "10 items give 3 pages", so the name contradicts both its uses and the comment. I rename it to `pageCount`. It is a method-local, so every reference sits inside `buildPages` and nothing outside depends on the name. Renaming `ITEMS_PER_PAGE` or `totalCount` instead would spread the edit further for no gain.

Behaviour stays exactly the same: the rounding, the tail-page bound, the subList views and the auto-advance condition are all untouched. Existing paging tests should keep passing. The boundaries worth pinning down are an exact multiple of `ITEMS_PER_PAGE`, a remainder that leaves a short tail page, and a single page, which must not schedule the next page.